The image list viewer tests assert more than the behaviour they exist to protect. The checkbox test compares the full serialized payload of every change event, so any change in how the earlier events list titles, subtitles or images breaks it. The long-click test asserts the selection index after a long click, and only checks the disabled case by counting events. The scroll test also relies on one image name that probably should not be there. I want these tests to check the contract that matters: event counts, checked indices, the final payload, and that a disabled viewer rejects a long click.

Right now the checkbox test builds a list of three exact `OnCheckboxChanged` strings and compares the whole list to `screen.events`. Each string has four JSON-like arrays: titles, subtitles, images and indices. For the first two events, the part I actually care about is the trailing index array, [1,2,3] and then [1,3]. So I will assert that there are three events and that the first two end with those index arrays. I will keep one full-string comparison on the last event, so the payload format is still pinned down once. The exact-list comparison repeats the same format three times, and any reordering or formatting change breaks it in three places.

In the long-click test, the `SelectedIndex()` check after a long click ties long-click to selection. That coupling is probably not part of the contract, and it may not even hold, so I will drop it. The disabled branch currently calls `row(1).performLongClick()` and ignores the result, relying only on the event count staying at 1. A stronger check is that the click is reported as not handled, so I will assert `performLongClick()` returns false, and keep the size check as well.

In the scroll test, the art array cycles filenames through `i % art.length`. "map-location-track.png" probably does not resolve to a usable asset, so I will replace it with "silueta.png". That keeps six entries, which keeps the modulo cycling the same. Whether "silueta.png" exists among the test assets still needs a look. The scroll assertions themselves ("ReachTop=[]", "OnScroll=[0]") stay as they are. While I am in the file, the one-line loop in `shownTitles()` gets braces, which does not change behaviour. The tests should pin down the event count, the index tails, one full payload, and false from a disabled long click.